The Robolectric tests each pick their own Application through a per-class annotation. Activity tests run under a stopgap Application that wraps the hand-written Hilt component, and other tests run under plain Application. Now that the app's real Application can serve tests, every test should run under it by default. That gives one consistent setup and retires the workaround.

Today BookLibraryActivityTest carries @Config(application = HiltComponentApp::class). HiltComponentApp is a helper Application, defined in the shared test utilities, that builds AppComponent with an ApplicationContextModule and exposes it through GeneratedComponentManager. Its own comment says it exists only until program B's Application compiles. Other tests such as LibraryRulesTest, PublicationOpenJobTest and XRefreshViewTest pin plain Application instead. Those overrides are what keep the manifest's Application from being used.

I plan to drop the annotation and the now-unused Config import here and in the sibling tests, and to delete HiltComponentApp along with its Dagger imports. Robolectric then falls back to the Application declared in the manifest. I am choosing this over a shared robolectric.properties override or a new fake app, because the real app should now provide the component itself. I still need to check that the manifest's Application starts cleanly under Robolectric. The tests that asked for bare Application will now pay for that startup, so they also need checking. The existing activity tests, which resolve Hilt dependencies, are what should pin this down.